Confirmation messages such as "artist added to the queue" or "playlist updated" are shown through several differently named helpers across screens. We want one message component used the same way everywhere. That keeps behaviour consistent and stops new code from picking an outdated helper.

In this fragment, playing the artist's songs and queueing them next both wrap the artist in a playlist, hand it to the player facade, and, when a context exists, show artist_added_to_the_queue through Snackbar2.Toaster.create(it). Elsewhere the same kind of message goes through MessageToaster.from or Toaster.getInstance. Those are three entry points for one job. I am settling on Snackbar2.Toaster with a from(context) factory, because ArtistActivity already reads naturally as MessageToaster.from(this). Here that means switching the two create calls to from. The context?.let guard and the facade calls stay as they are.

Other callers have to move over too: ArtistActivity, AlbumActivity, the add-to-playlist callback actions, and the share sheet. Their imports need to point at unnamed.Snackbar2.Toaster. I still need to check whether anything else uses create or getInstance. A test should confirm that both queue actions show the artist-queued string once, and show nothing when there is no context.